The video player interface contract has been reworked: the player now implements a Java player interface whose event listener has clearer callback names, such as separate playback-state and load-state changes. The TTVideoEngine-backed player still refers to the old listener type, so it no longer fits that contract and the module does not build. It also does not match the non-null message type of the Android handler callback. The player should accept and store the new listener and compile cleanly. Its playback, play-auth-token retry and error reporting should behave exactly as before.

Right now `TTVideoEnginePlayer` imports and stores a `SupPlayerListener`, and `setVideoListener` takes that type. The `ISupPlayer` interface it implements now declares `setVideoListener(ISupPlayerListener)`, so the override no longer matches. I need to switch the import, the `supPlayerListener` field and the setter parameter to `ISupPlayerListener`. The places in this class that call the listener probably need a look too, since callbacks like the old play-status and buffering ones now appear as `onPlaybackStateChanged` and `onLoadStateChanged`. `SupVideoView` gets the matching override renames on its side.

The `handleMessage` override comes from `Handler.Callback`, and against the current SDK the parameter has to be a non-null `Message`. I'll make the type non-null to match, as `SupVideoView` does. The existing `msg != null` guard becomes redundant, but it is harmless, so I'll leave the retry logic for `MSG_PLAY_AUTH_TOKEN_RETRY` untouched. `setThreadPoolExecutor` still fetches an executor from a utility class rather than using its argument. The utility's class reference has to point at `c_2` now. That name is unclear to me, so I'm only fixing the reference and not changing behaviour.

Rather than keeping a type alias or adapter for the old listener name, I'd update the player to the new interface directly. The contract is the single source of truth, and an adapter would just hide the rename. For tests, a Robolectric test should build the player and register an anonymous `ISupPlayerListener` that records `onError` calls. With API version 2 it should check four things: the token is renewed, playback restarts on refused-token errors such as 10408, 50401 and 100002, this happens at most four times, and the fifth refusal is reported as-is. Errors that aren't token refusals should reach the listener unchanged.